When a user picks a shop on the grocery map, the map closes and the item-selection list opens. When they finish that list, the chosen items only come back as an activity result. Nothing is listening for that result anymore, so the items never reach the order form's stop. The finished list should update the right stop on the form, the way picking the shop already does.

Right now onItemsDone in BaseSelectItemActivity only calls setResult with the goods list under EXTRA_ITEM_LIST. That works when the caller is still alive to get onActivityResult. In the grocery-map flow, the map activity has already finished by the time this list opens, so the result is probably lost. The shop selection reaches the form over EventBus as an InputFormBus carrying a FormData and a stop position. The items should travel the same way.

I'll keep setResult so other callers behave as before. I'll post an InputFormBus only when the launching intent carries the FROM_GROCERY_MAP boolean. That flag and intent_from_to_position are read as string literals, so the map side probably needs to put exactly those extras when it starts the list. That still needs a look, and so does whether the form's handler merges a FormData that has only orderItems set rather than overwriting the address fields. The position falls back to 0 if it is missing, which quietly targets the first stop. A test should drive the map → shop → items flow and assert that the form's stop ends up with the selected items. It should also check that ordinary callers get no bus post.